Inheriting into a component and then saving it damages what the inheritance produced. After the inheritance wizard finishes, the first editor save rewrites the component's driver instead of leaving it as the wizard wrote it. The save may also ask whether to store the inspector's UI style. After the inheritance property wizard adds an interface, the reopened component does not reliably show the interface's methods and events, and saving can drop them from the bean. Saving straight after inheriting should leave the driver and bean unchanged, with no question asked.

The existing wizard tests stop too early. The inherit-all test checks the driver text and the editor model's inherited method and property. The property-wizard test reads the bean right after Finish. Neither opens and saves the result, and that save is where the damage happens. So I want each test to go one step further, save, and compare against what the wizard wrote.

In the inherit-all case, the cause seems to be in `ItemizableFeature.setHint`. It calls `modify()` every time, including while the component is loading from its files. An inherited method's hint is set during load, so the feature comes up modified. The next save then makes the driver writer rewrite that method's blocks, which are not in the form it expects. The fix is to skip `modify()` while `getComponent().isLoading()`. Suppressing the write in the driver writer instead would hide real user edits, and tracking inherited blocks separately is more than this needs. The files already hold the hint, so nothing is lost by not marking it.

In the property-wizard case, `performFinish` saves and closes the component but leaves it in the `Container` registry. The project load afterwards probably hands back the stale in-memory model without the interface items. A later save then writes that model over the bean the wizard just extended. Calling `Container.removeComponent` with the component's ID after closing forces a fresh read from its files. The test should then reopen `PropProject.Prop1` through `ComponentEditorUtils`, assert that the editor's METHODS and EVENTS children contain "Method" and "Event", save, and only then check the bean for both symbols. Closing all editors at the end keeps later tests clean.

For the inherit-all test, I wrap the save in `CDEApplication.setStarted(true)` and reset it in a `finally`. The UI-style question is probably only asked when the application counts as started. Without that flag the test would miss the question, and with it an unexpected dialog would stall or fail the run. After the save I assert that `Drivers/sw/Inh2.drv` still equals the driver text read before. One save may not be enough, since a second save could behave differently once state settles. So a separate test in the same package should inherit into a component with its own renamed method and event, save twice, and compare the driver to what was written right after Finish. That covers the header, the interface section, the component's own method and the inherited blocks together.

That separate test, plus a new test for registering repository components on an interface, needs this class's setup helpers. I make `deploy` public because the registration test lives in another package. `selectAncestor` and `inheritAll` become package-private for the save test. `read` and `deployed` are used from those tests too, so I still need to check their visibility. The registration path also has to read a candidate's bean from the repository when the project lacks it. `PExInterface.checkFunctions` therefore takes the repository and builds its `FilterComponents` from the project name plus that repository. Its callers need a look so each passes the right repository.

The tests should pin down three things. The driver is byte-identical after one save and after two. The reopened component's model carries the interface items before it is saved. The saved bean keeps both symbols. A matching repository component is accepted for registration, and one lacking the interface's method is refused with Finish disabled.